Opening the signing pad's picture view with a path that cannot be decoded, such as a missing file, crashes it. The view should instead come up with no picture loaded, so a bad or absent image file does not take down the hand-sign screen.

In MoveImageView's init, the bitmap comes from BitmapFactory.decodeFile with the given path. The code then reads imgBitmap.getWidth() and getHeight() without checking the result. The comment there already admits that decodeFile returns null for an undecodable path and that the next line then throws. So any missing or corrupt file ends in a NullPointerException. I could wrap the body in a try/catch or substitute a placeholder bitmap. A plain early return when imgBitmap is null is simpler and leaves the view honestly empty. Anything after that point which assumes dimensions simply doesn't run.

The early return skips the rest of the setup, such as mScaleFactor. Any drawing or touch code that uses imgBitmap probably needs a look to confirm it tolerates null. I'll update the comment to match the new behaviour. In HandSignTest, a test should call init with a nonexistent path in the cache dir and assert that getBitmap() returns null without throwing.